The Rx helper extensions (flowable, and io() on Flowable, Single and Observable) accept nullable type arguments. RxJava 3 does not allow null values, so the compiler complains and a null result fails only at runtime. The helpers should reject nullable element types at compile time.

Today these helpers declare an unbounded `R`, which in Kotlin means `Any?`. RxJava 3 marks the type parameters of its reactive types as non-null. Wrapping an `R` that may be nullable in `Flowable<R>`, `Single<R>` or `Observable<R>` conflicts with that, which is probably what the compiler is flagging. It also hides a runtime failure: if the block passed to `flowable` returns null, `Flowable.fromCallable` will not emit it and the stream errors. Bounding every `R` with `: Any` states the RxJava contract in the signatures. This is better than suppressing the warnings or adding null checks inside, because the mistake then appears at the call site.

The bodies stay the same. `io()` on Flowable still uses `Schedulers.newThread()`, and the other two still use `Schedulers.io()`, so runtime behaviour is unchanged. Any caller that uses a nullable type argument will stop compiling, so those call sites need a look. They will probably need to switch to Optional or another non-null wrapper. A test is mostly about compilation. It could also confirm that `flowable` still emits the block's non-null result.